The seeding helpers in EditorResourceUtils have names that don't match what they return or copy. getLoveStickers returns frame items, getLocketStickers returns lockets, getSampleItems returns backgrounds, and copyFrameAssets actually copies the locket assets. Meanwhile, the helper that copies frames is called copyFrameOverlayAssets. Anyone reading MainActivity's first-launch seeding can easily pair the wrong list with the wrong copy call. I want each helper named after the resource kind it handles, so seeding code reads plainly. Callers in MainActivity and the seeding test need to follow along, and behaviour must not change.

Right now EditorResourceUtils exposes three list builders and three asset-copy routines for the first-launch seeding. The list builders return FrameItem, LocketItem and BackgroundItem lists, but they are called getLoveStickers, getLocketStickers and getSampleItems. The copy routines are worse. copyFrameAssets is the one MainActivity calls with "locket", and the frame copy is copyFrameOverlayAssets, called with "frame". So the name "copyFrameAssets" points at the wrong resource kind. That mismatch is the real problem. The only fix is a rename, because the bodies are fine.

I'll rename the builders to getFrames, getLockets and getBackgrounds. The locket copier becomes copyLocketAssets. The frame-overlay copier takes the name copyFrameAssets, which frees up once the locket copier moves. The ordering matters only conceptually, since the whole file is edited at once. Still, any caller I miss that used copyFrameAssets for lockets would keep compiling and silently run the frame copier instead. Because that name is reused rather than just removed, I have to check every call site by hand and can't lean on compile errors. I could keep the old names as deprecated aliases, but the reuse of copyFrameAssets makes an alias for that name impossible. A clean rename is simpler.

The Javadoc on copyBackgroundAssets and on the frame copier says "Same flow as copyFrameAssets". Both need to point at copyLocketAssets instead. Otherwise they would refer to the renamed frame copier itself. In MainActivity the background seeding uses a local named frames for a BackgroundItem list, so I'll rename it to backgrounds while I'm there. The frame block's local stays frames. The string arguments ("locket", "LocketBG", "frame") stay exactly as they are.

LibrariesTest replays the first-launch seeding in its setup, so its six calls must move to the new names with the same arguments. The key thing for the test to pin down is that the "locket" folder goes through copyLocketAssets and the "frame" folder through copyFrameAssets. The resulting database rows and files should be identical to before. I'll also search the rest of the project, probably other activities or adapters, for any remaining references to the old names.